Our SharedPreferences calls use the bare literal 0 for the mode, as in getSharedPreferences("syriren", 0). Other Android calls use magic numbers for orientation, gravity, typeface and soft-input flags too. Readers have to guess what each number means. Please replace these literals with the named Android constants without changing behaviour.

In ArrivalEventListener, after trimming the list of stops, I write the remaining stops back under "driveStops" with getSharedPreferences("syriren", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what the code means. The class does not import android.content.Context yet, so I need to add that import. I'm not touching the requestCounter increment or any other logic.

I want this consistent across the project, not just in this file. The same "syriren" call appears in NavigationStartTask, NavigationStartRunnable, PlaceLoader and DownloadTask. The same cleanup also covers LinearLayout orientation, Gravity.CENTER_VERTICAL, Typeface.BOLD, WRAP_CONTENT and InputMethodManager.SHOW_IMPLICIT. Each file except DownloadTask, which already uses Context, needs its own imports. Any other getSharedPreferences callers still need a search. No new test is needed because the constants equal the old literals. At most, a test could confirm that the stored "driveStops" string is unchanged after the trim.